Our Robolectric test classes each keep their own copy of the same helpers: the student intent for GV101, waiting for a list to load, and tapping a row and then answering its dialog. The copies have drifted. Only the fees tests pass a mobile number. Entry screens are built directly, while the screens opened from them are started the way Android starts them. I want every test to open a screen for a seed-data student the same way, and to share one definition of these steps. A change to the seed student or to dialog handling should then be made in one place.

Right now this test class keeps a static `GV101` intent that carries only school, branch and regno, with no component and no mobile. Each entry screen is built with `Robolectric.buildActivity(..., GV101).setup().get()`. The local `loaded` helper looks up `R.id.listview` and calls `Backend.waitFor` until the adapter count equals the row count it is given. The local `yes` helper taps a row, clicks the alert dialog's positive button, idles the main looper and returns the next started activity. Screens reached from these entry screens already go through `Backend.start(intent)`. So a single test starts screens two different ways.

The same helpers are repeated elsewhere. The assignments test has its own `loaded` and a `choose` that clicks a dialog item. The fees test has its own `student(regno)`, which does add `mobile`, and a `choose` typed to `feesunpaid`. Because nothing is shared they have already diverged, most clearly in which extras a student intent carries. Backend already holds the shared pieces (`tap`, `waitFor`, `start`), so the natural home for these helpers is there, as static methods beside them. A base test class would also work, but it would split the helpers across two places, and the test classes do not need shared state beyond what `Backend.start()` sets up in `@Before`.

In Backend I am adding `student(screen, regno)`. It returns an intent aimed at the screen class through `RuntimeEnvironment.getApplication()` and carries school, branch, regno and the mobile number that the fees tests used. The intent needs a component because `Backend.start` starts "the screen that an intent names, as Android does". An intent without a component, like the current `GV101`, could not be passed to it. Every screen will now also receive `mobile`. Screens that never read that extra should be unaffected, though I should glance over the ones these tests open to be sure. I am also moving `loaded`, `choose` (generalised to any `Activity`) and `yes` into Backend unchanged in behaviour.

Some details must survive the move. `yes` idles the main looper after the positive click, and `choose` does not. I keep that difference rather than unify it, since the fees tests rely on `choose` returning null when a toast stops the payment. `loaded` waits for an exact count. The online classes test depends on that, because it waits for 2 rows after "show all" and then for 1 after picking a date. The small `open` helper, which clicks a menu button and returns the started intent, is used only here, so it stays local.

In this file the entry screens of gallery, noticeboard, onlineclasses, grievance and library switch to `Backend.start(Backend.student(X.class, "GV101"))`, and the calls become `Backend.loaded` and `Backend.yes`. The `GV101` field and the two local helpers go away, together with the imports they alone needed: `DialogInterface`, `Looper`, `ListView`, `Robolectric` and `ShadowAlertDialog`. Backend gains imports for `RuntimeEnvironment` and `ShadowAlertDialog`. I still need to check that `DialogInterface`, `Looper` and the static `shadowOf` are imported there too. The assignments and fees tests get the same treatment.

The assertions themselves should not change. They should still pin down the album link opening in a viewer, the notice text, the English class on the chosen date with its meeting link, the blank-text refusal on both grievance screens, and the ebook link and issued book name. If they all hold with entry screens started through the shared path, that shows building the screens this way is equivalent for these flows. The fees test's null returns from `choose` still confirm that a refused action opens nothing.